On a fresh install, or after stored settings are wiped, no CSQ limits have been saved yet, and the check screen fails when it compares signal strength instead of reporting a result. A check should always end with a clear pass or fail. With no saved limits, it should use sensible default limits. The check ViewModel also needs to be provided through Hilt like the rest of the app.

In PepsiCheckVM, once the IMEI matches, the result logic compares currentCsqLd.value against Hawk.get<Int>("csq_low") and Hawk.get<Int>("csq_high"). When those keys were never stored, Hawk probably returns null. Comparing against that null unboxed Int then throws instead of producing a hint. The smallest fix is to call the Hawk.get overload that takes a default, using 20 for the low bound and 32 for the high bound. I prefer that to null-checking each value inline, because the comparison stays in one expression and the two defaults sit beside their keys. Whether the settings screen shows the same defaults still needs a look.

Separately, the class has an @Inject constructor taking SerialDelegate but no @HiltViewModel. The activity probably cannot get it from Hilt's ViewModel factory, so I am adding that annotation and its import. A test should clear Hawk, attach a board that reports a matching IMEI with CSQ 33, scan it, and expect "失败,原因:csq不在范围内". That confirms the default upper bound of 32 is applied rather than a crash.